Several methods on the tab host interface have names that do not match what they do. `getTabType()` actually returns the tab's page mode. `isLoading()` reports whether the tab can go forward, and `onPause()` navigates forward. `refresh()` exits text selection, and `onResumeView()` pauses the tab. Readers keep misreading callers such as the full-screen controller. The methods should be named after their real behaviour, with no change in what the browser does.

In this controller, the full-screen toggle, both toolbar show/hide paths, and the video-pause check all call `getTabType()` on the current tab and compare it with 0. In `BrowserTab`, that method just returns `pageMode`, and the interface already has a matching `setPageMode(int)`. So the checks are really about page mode, and the name hides that. The other host methods have the same problem. `isLoading()` wraps `canGoForward()`, `onPause()` calls `goForward()`, `refresh()` exits selection, `saveRecoveryState()` resumes the page view, and `onResumeView()` stops loading. I could add comments or wrapper methods instead. Renaming on `HostController` and its implementations is cleaner, because the compiler then forces every caller to be updated.

Here, only the accessor name changes. The comparisons against 0, the `hasVideo()` and `animating` guards, and the `pauseVideo()` call all stay as they are. The name `onPause` gets reused with a new meaning. That means every old caller of `onPause()` (the forward navigation) needs a careful look so none of them silently ends up pausing the tab instead. Other implementers of `HostController` probably need the same renames. No test should see any change in behaviour. Existing full-screen and toolbar toggling for mode 0 versus non-zero tabs should pass unchanged.